The rating-details test opens my rating with the new rating on, starting from the program's start, and then only checks that "Опытный" appears somewhere on screen. It does not catch a header that is laid out wrongly. The count, level, hint and scale texts can overlap one another, slip under the page header or hide behind the bottom sheet, and the test still passes. I want it to confirm that the header's texts really sit inside their block, between the page header and the sheet, with none of them overlapping. Layout regressions there are easy to miss by eye.

Right now `assertRatingShows` follows `main` into the rating host. It asserts that the host is a `ProfileRatingHostActivity` holding a fragment of type T, and that `visibleTexts` of the decor view contains the wanted text. It returns nothing, so the test ends after the text check. That is a presence check only. Geometry is never looked at, so overlaps or misplacement in the header would slip through. To check geometry the test needs the host activity, so I make `assertRatingShows` return `host` as an `Activity`. The other callers can ignore the result.

Under the default Robolectric graphics mode, views are probably not really measured and laid out the way a device would do it, so positions would be meaningless. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout produces real coordinates. I could assert on `layoutParams` or on the constraints themselves, but that tests the XML rather than the result. Screen rects from `getLocationOnScreen` plus width and height test what the user sees.

I define the block as the full decor width, vertically from the bottom of `R.id.pageHeaderContainer` to the top of `R.id.bottomSheet`. The header texts live in two layers, `R.id.baseLayer` and `R.id.frontLayer`. For each layer I take its `visibleTexts`, map each string back to views with `findText` from `ru.belnolor.app`, and call `distinct()`. That way a string that appears twice, or is matched by more than one lookup, does not produce duplicate views that would trivially "intersect" themselves. I still need to check that `findText` returns a list of views for a given root and string, which the flatMap assumes.

The test should pin down three things. First, there are at least four texts, for count, level, hint and scale, so an empty or collapsed header cannot pass vacuously. Second, every text rect lies inside the block, using `Rect.contains`. Third, no pair of text rects intersects, checked over index pairs with i < j using `Rect.intersects`. Touching edges do not count as intersection there, which is what I want. The `findViewById` calls use `!!` so that a missing container fails loudly rather than being silently skipped. Putting `texts.toString()` in the failure messages makes a broken layout readable from the report.